Several test classes repeat the same boilerplate. Each one finds the resumed client-list page inside the clients tabs, and some also grab a free local port that nothing listens on. The copies already differ slightly from each other. The tests should share one helper for each job, so the lookup behaves the same everywhere and fails clearly.

In OrderTest a private helper, findPage, walks the child fragments of the tabs fragment and returns the first resumed ClientSelectFragment. If none is found it throws an AssertionError naming the tabs. CatalogueTest and DocStatusTest run the same loop inline, but they keep the last match instead of the first and leave the result null when nothing is found. That null then shows up later as an NPE. MainScreenTest and NetTest each open and close a ServerSocket on port 0 to get an unused port.

I'll move the lookup into TestSupport as clientsPage, typed to ClientSelectFragment and keeping OrderTest's throw-on-miss behaviour. The port trick goes in as closedPort. OrderTest then drops findPage and its cast. CatalogueTest can also use the existing clientRow helper in place of its K001 scan. Any imports that become unused in those files need removing. DocStatusTest's setCurrentItem(1) on the visit pager goes away with its loop, so that test now relies on clientsPage finding a resumed list without switching tabs. It must be run to confirm this. The existing tests are the check: they should all still pass.